The browser service does not cover the web-view service contract, so nothing can ask it to prepare a WebView. Callers need it to apply the app's standard WebView setup and to use software rendering when hardware acceleration is off. Without this, those WebViews are inconsistent or do not work.

Today BuzzBrowserService only implements WebViewDelegate. That interface covers the activity and fragment classes, the clients, the JS bridge, bindJsonObject, injectScript and attachWebView, but it has no step for configuring a WebView before use. Code that depends on BuzzWebViewService therefore cannot get this service. The fix is to have the class also implement BuzzWebViewService and supply its setupWebView(context, hardwareAccelerated, webView). I am not placing this on WebViewDelegate, because that contract is being reshaped separately and the setup job belongs to the other interface. I still need to check what else BuzzWebViewService declares, so that no abstract member is left without an implementation.

The body hands the shared configuration to AppData.getInstance().setupWebView(webView). Only when hardwareAccelerated is false does it switch the view to View.LAYER_TYPE_SOFTWARE with a null paint, which needs the View import. When acceleration is on, the layer type is left as it was. The context argument is not used. A test should check that the shared setup always runs and that the layer type changes only in the non-accelerated case.